On the home screen, the click action decides whether to warn "unavailable" by asking the device manager about an "animationCircle" flag. The device manager is now the camera's BLE link, so this gate should instead follow whether the app's configuration is ready.

Today the click handler in `HomeLandViewNew` runs through `ClickHelper.execute`. It checks `DeviceManager.getInstance().isEnabled("animationCircle")`. When that is false, it shows the toast for string 2131886698. It also calls `homeCallback.onDeviceUnavailable()`, but only if a callback is set and `CameraState` is not recording. `DeviceManager` now serves as BLE plumbing: `BleController` uses it for `connectGatt` and for writing framed packets. A string-keyed feature lookup on it no longer has a clear meaning.

I could ask `BleController.isConnected()` instead, but that tests the BLE link rather than app readiness. So I'm switching to `AppConfigHolder.getInstance().isReady()` and replacing the import. The toast and the recording guard stay as they are.

While configuration is still loading, the click probably warns instead of proceeding. Any other caller of `isEnabled` still needs a look.

A test should check three cases. When not ready, the toast shows and `onDeviceUnavailable` fires only when not recording. When not ready and recording, the toast still shows but the callback does not fire. When ready, neither the toast nor the callback happens.